Right now, when a session moves from one team to another, its shell is reused if it has any team mount at all. The shell then keeps showing the old team's directory at /var/aether/team. A shell should be reused only if its team mount points at the directory of the session's current team. Otherwise the agent works on the wrong team's files.

Today the reuse check, both the fast path and the one after taking the lock, only looks at whether a team mount exists. A null teamId needs no /var/aether/team attachment, and any non-null teamId accepts any attachment. So if a session switches from team A to team B, the live shell still has A's directory mounted and is handed back. The comment already says the mount must match the current team binding. The check just doesn't do that.

I'll compare the attachment value with the directory I expect: TeamRoomStore.getTeamDir(appContext.filesDir, teamId).absolutePath when teamId is set, and null when it isn't. One equality test covers both cases. That only works if the shell-creation path stores the mount as that same absolutePath. I still need to check the creation code, because a relative or canonical path would never match, and every call would rebuild the shell. Tests should cover four things: same team reuses the shell; a different team rebuilds it; going from a team to none rebuilds it; going from none to none reuses it. Each should be checked on both the pre-lock and post-lock paths.